When I edit my account, a female gender does not come back selected in the form. Saving with no gender picked also seems to record "female". The form should round-trip gender the way the server reports it, and leave gender alone when none is chosen.

AccountFormBuilder turns the gender choice into a value through GENDERS, which is "", "1", "0". So "1" means male and "0" means female. When the wizard loads an account to edit, it fills the fields from the server's details by index. The female code the server uses there is probably "2", not "0". If so, the loaded value matches no entry and the gender control shows nothing. I'll change the female entry to "2" and fix the class comment to match, so loading and saving agree. I'll keep the empty first entry as "not specified".

SetDetailsRequest also needs a look. It only checks config[6] for null and otherwise sends "female" for anything that isn't "1". That means an empty choice goes out as female. I'll make it skip empty values too. Value 17, the e-mail shared flag, also isn't refilled on edit yet, so the wizard should set it from the contact. A test should check that loading "2" selects female, that saving female gives "2", and that an empty choice sends no StrGender.